Ad helper cleanup in the ad show manager is unreliable. When the time rules are checked for an ad place type, the wrong helper can be destroyed: a type's digits can appear inside another key, and which helper gets hit depends on map iteration order. The destroyed helper also stays cached, so a later lookup can hand back a dead instance. Tearing everything down crashes when the context passed in is not an Activity. Destroying a fixed-tag helper without an activity leaves it in the cache. Each destroy should hit exactly the intended helper and leave no dead entries behind.

Right now `checkAdTimeRules` walks `helperMap` and picks the first entry whose key text contains the decimal string of `adPlaceType`. The comment already admits the problem: type 2 matches "insert_screen21", and because `helperMap` is iterated in ConcurrentHashMap order, which entry is hit first is not fixed. That entry's helper is destroyed but stays in the map, so the type 27 lookup that follows can return that same instance. The cause is that substring matching stands in for real key identity.

Keys are already built with `generateKey(tag, adPlaceType)`, where the tag is a fixed constant for types 21, 68, 23 and 49, and presumably the activity's string form for the others. That is the same split the `onDestroy` path makes when it builds `removeKey`. So I'll compute the exact tag up front and compare the built key with equality. When no fixed tag applies and `medium` is null, there is no key to build, so nothing should match. On a match I destroy through `entry.getValue()` rather than doing a second `get`, remove the entry so the next lookup creates a new helper, and break. Removing during iteration is fine for a concurrent map, and the break ends the loop anyway. I considered matching on a key suffix instead, but suffixes still collide (type 1 against type 21), so exact equality is the only sound choice.

In the teardown loop the context is cast unconditionally to `Activity`. A caller passing an application context would get a ClassCastException. Helpers already accept a null medium, as `onDestroy` shows, so I'll pass the Activity when there is one and null otherwise. The rest of that block, including destroying the platform only when helpers existed, stays as it is.

In `onDestroy(medium, adPlaceType)`, removal is gated on a non-null `medium`, yet for the four fixed-tag types the key never depends on the medium. Allowing removal for those types even with a null medium stops destroyed fixed-tag helpers from lingering. Per-activity keys still need the medium. Tests should cover these cases. In `checkAdTimeRules`, type 2 must not touch an entry for "insert_screen21"-style keys. After a match, the entry must be gone. With a null medium and a non-fixed type, nothing is destroyed. Teardown with a non-Activity context must not throw and must pass null to helpers. Destroying type 21 with a null medium must remove its key.